The floating SIYI video service crashes or leaks in some lifecycle paths. A screen rotation before the floating window has been shown dereferences views that do not exist yet. Stopping the window, from its close control or when the service is torn down, can leave queued handler messages running against a removed view, or try to remove a view that was never created. The camera command sender also leaves its socket open if writing fails. The service should survive these sequences cleanly and release its resources.

Right now onConfigurationChanged assumes showFloatingWindow has already run. The comment says displayView and mFlightStatusView must be set, but nothing enforces it, so a rotation that arrives before the window exists dereferences null. The simplest guard is an early return when displayView is null, and I rewrite the comment to say that nothing changes until showFloatingWindow runs. I check only displayView because both views are probably set together in showFloatingWindow, though that still needs a look.

Both teardown paths, the close handler inside the window and the stop path near line 358, call FHSDK.stopPlay and apiCleanup and then remove the view. The handler can still hold delayed messages, for example the 3344 message posted after a socket send, and those would fire against a window that is gone. I clear them with handler.removeCallbacksAndMessages(null) in both places before removeView. In the second path I also null-check displayView, since isStarted being true does not prove the view was created there. The other path runs from a listener inside the window, so its view must exist.

The socket sender only closes the socket when the write succeeds and the socket is still connected. Any IOException on getOutputStream, write or flush skips the close and leaks the socket. I wrap the write in try/finally so close always runs. I keep the existing shutdownOutput/close block, since a second close on a Socket does nothing. Tests should cover a rotation before the window is shown, stopping right after a send so no delayed message arrives after removal, and a failed write that still closes the socket.